The native web view class is hard to read and maintain. Locals have cryptic or misspelled names such as itefaces, bl, si, whi_i, crgTypes and url_302. Some variables are set to an empty string and then overwritten straight away. The handler looks up the HTTP response code and redirect location in the result map using bare string literals that the connector layer already defines. I want this class tidied so that it reads clearly and uses the connector's shared key names. Behaviour must stay exactly the same: JS interface registration, back navigation, sid handling and redirect handling.

This class does several fiddly things. It reflects over the JS-to-native map from JSManager to register JavaScript interfaces. backNative walks the back/forward list to skip entries that differ from the current page only in their query string. loadNative and loadNativeNogzip add a sid when needed. handleMessage reads a HashMap of download results. Each of these is harder to follow than it should be because the names carry no meaning. "si" is really the position of the current page counted from the newest history entry. "bl" is the history list. "itefaces" is a typo. Renaming these to currentIndex, history, item, interfaces, argTypes and constructor makes the logic readable, and leaves the arithmetic in goBackOrForward(currentIndex - targetIndex) and the loop bounds exactly as they are.

In backNative, the local variable named currentUrl also matters. handleMessage passes currentUrl to onReceivedError without declaring it locally, so it is probably a field. That means the local in backNative shadows it, which is misleading: a reader can easily think the method updates the field when it reassigns currentUrl to the stripped URL. Calling the local pageUrl removes the shadowing and its meaning is unchanged. The loop still compares full URLs first, then compares prefixes with the query string removed. I also keep the CacheManager.getCacheFile call in place, because dropping it is not part of a naming cleanup.

In handleMessage, the literals "response-code" and "location" are keys that the connector side must write into the info map. The connector already exposes them as ApiConnector.RESPONSE_CODE and ApiConnector.REDIRECT_LOCATION. Using those constants keeps the producer and the consumer of the map in step. Before switching, I need to confirm that those constants hold exactly the strings used today. If they differ, redirects and error detection would quietly break. The url_302 temporary and its cast can go, because info is already typed as HashMap<String, String>. For the same reason the cast on info.get(HTML) is redundant.

The smaller items are mechanical. sid and tid are each initialised to "" and then reassigned immediately, so I fold each into one declaration. The null and empty checks that follow are left as they are. setNativer's parameter "n" becomes "processor". In the constructor, I now pass the newly created interface object straight to addJavascriptInterface instead of through obj1. The try/catch that prints and skips a failing interface stays the same, so a bad class name still does not stop the others from registering.

I am not reaching for a bigger refactor, such as extracting a helper that strips the query string or merging the two load methods. Either would be reasonable, but it would change structure rather than clarity and make review harder. The same pass is worth applying to neighbouring classes. ResourceUpdater can drop the needless new Integer boxing and the temporary items array. SmpWebViewClient's "aaa" animations can become fadeIn and fadeOut.

Testing should show that behaviour is identical. For backNative, build histories of size 0, 1, a plain two-entry list, runs of entries that differ only by query string, and a run that reaches the oldest entry. Check the return value and the offset passed to goBackOrForward. For handleMessage, feed maps containing a 301 or 302 with a location, a 200 with HTML, and a map missing the code. Check that shouldOverrideUrlLoading or onReceivedError is called as before, and that the connector constants match the keys the connector actually writes.